The rename handler for bookings uses names that hide what they are: the click index is called `i`, the repository instance is called `bookingloader`, and the local database and content values use long lowercase type names. Readers have to work out what each one means. Rename these locals to short names that describe their role, and leave behaviour exactly as it is.

`onClick` in `BookingRenameListener` first clears the owner's edit-dialog state. It then reads the new name from the text field, opens a writable database through the repository's `dbHelper`, and updates the `bookings` row whose `_ID` matches the booking's id. It closes the database in a finally block and only then sets the name on the in-memory booking. The logic is fine. What gets in the way is the naming. `bookingloader` holds a `BookingRepository`, so it looks like a different class. `sqlitedatabase` and `contentvalues` just repeat their type names, and `i` says nothing about the button being clicked.

I'll rename them to `which`, `repository`, `db` and `values`. These are purely local renames. The ordering of clearing state, writing, closing and updating memory stays the same, as do the existing comments and the arguments to `update`. Nothing outside the method refers to these locals, so no other file changes. I'm not restructuring the update into a repository method here, to keep this change behaviour-neutral. A test only needs to confirm that a rename still updates the row and the in-memory name as before.